The interest-selection screen in ChoseInterestActivity crashes when the server response has no hobby list or no daily-life list. The screen should still open, show whatever tags exist, and preselect only the ones the server marks as selected.

The activity builds two preselection sets, hashSet for hobbyList and hashSetDay for liveList. Each loop walks the list and adds every index whose item has getSelect() == 1. Both loops call size() on the list with no null check. When the server leaves out one of the groups, the list is probably null, and the loop throws a NullPointerException before the screen can finish setting up.

The smallest fix is to put a null check for the list at the start of each loop condition, ahead of the index bound. A null list then gives an empty set, and the rest of the setup is unchanged. The other option is to turn null into an empty list where the response is parsed. That covers more, but I don't yet know where these lists come from, and I still need to check whether the adapters built from them handle null. A test should cover a null hobbyList, a null liveList, and an empty list, and confirm each one gives an empty preselection with no crash.